The player state classes (paused, playing, prepared) and other callers refer to the media player proxy's core wrapper, its active-call counter and the native core it holds by names that differ from place to place and say little. One place reads the wrapper through one field name, another through a different one, and "refCount" suggests ownership when it really counts calls in progress. I want one clear, consistent set of names used everywhere, with no change in behaviour. Then readers can see that every path goes through the same wrapper and the same release guard.

Right now the pause state reaches the wrapper through proxy.core, the counter through core.refCount, and the native player through core.playerCore. Elsewhere, for example the ad invoker and the play duration record, the same kind of wrapper is read through mediaPlayerProxy.invokeBigCore. The audio-track and subtitle getters increment the counter, call into the native core only if the previous value was not negative, and always decrement in the finally block. So a count of -1 goes to 0, the call is skipped, and the count goes back to -1. getVideoInfo returns null when the proxy or the wrapper is null. The resume path calls checkPlayerCore. If a wrapper then exists, it starts it and reports a "resume" traffic statistic. It moves to playing in either case.

I am renaming rather than adding accessors or aliases. Keeping two field names for the same wrapper is what causes the confusion today. The proxy exposes the wrapper as coreWrapper. The wrapper exposes its counter as activeCallCount, because it guards calls that are in flight against a concurrent release. The native object becomes simply core. The local variable named core in these getters now holds the wrapper, so the expression core.core reads oddly. I accept that for now, though renaming the local may be worth a follow-up. The same rewrite has to land in Playing, Prepared, AdInvokerImpl and PlayDurationRecord, and probably in other readers of the proxy that I still need to check. Otherwise the build breaks.

Nothing in the logic should move. The >= 0 comparison, the unconditional decrement, the null checks and the order of start, traffic report and state transition all stay as they are. Tests should pin that down. A negative counter must skip the native call and leave the counter unchanged afterwards. A non-negative counter must return the native track or subtitle info and restore the count. A null proxy or wrapper must yield null. Resume must report traffic only when a wrapper exists, and must still transition to playing when it does not.